HtmlTextScreen, like several other Compose screens, now draws experimental Material and Material3 APIs into its body. Without an explicit opt-in these uses raise warnings, or errors where warnings are treated as errors. I want it to compile cleanly and say plainly that it depends on experimental APIs.

HtmlTextScreen extends BaseComposeScreen and has its composable content inside the class. The body probably calls, directly or through uikit helpers, APIs marked with ExperimentalMaterialApi and ExperimentalMaterial3Api, and with no opt-in each call site is flagged. I could annotate each composable function or call site. But the other screens in this sweep (About, FamilyManagement, Genres, Faq, ChooseAvatar, History) take the opt-in at class level, so I do the same. That covers every member, including composables added later. Top-level functions elsewhere get the annotation on the function instead.

Both annotation classes need imports. The file probably has neither, so I import both, from androidx.compose.material3 and androidx.compose.material. If a build turns up an unused opt-in, that is only a lint note. There is no behaviour to test. The check that matters is that the module builds with the experimental-API warnings gone and nothing new flagged.